GoodsTypeGvActivity logs through a logger type imported as `org.apache.b.l`, created with `l.a(getClass())`, and every call is `log.a(...)`. Nobody reading the code can tell which library this is or what level `a` logs at. The same unclear logger shows up across other screens and fragments. These messages trace pull-to-refresh paging, the category and brand ids read from the intent, and product taps. They should go through the standard log4j Logger API at an explicit debug level, so the output is readable, filterable and consistent across the app.

Today the activity keeps a field of type `l`, obtained from `l.a(getClass())`, and calls `log.a(...)` in four places. The first is the pull-down handler, which only completes the refresh. The second is the pull-up handler, which logs after `currentPage` has been incremented. The third is the intent handling that reads `CATEGORY_ID` and `BRAND_ID`. The fourth is the item click, which logs the product id, `categoryId` and name. The names `l` and `a` are unclear. I cannot tell from the call site which level these messages go out at, and nobody can change their verbosity without digging into that type.

All four messages are developer traces, not warnings or errors, so debug is the honest level for them. I am moving the field to `org.apache.log4j.Logger` obtained with `Logger.getLogger(getClass())` and calling `debug(...)` everywhere. I could have switched to Android's `Log`, or wrapped the existing type in a helper with readable method names. But the sibling classes in this sweep use exactly this log4j `getLogger`/`debug` pattern: GoodsSearchActivity, the DaiQuHuo, DaiFaHuoOld and YiFaHuo fragments, and InvoiceLatestListActivity. Matching them keeps one logging style across the app and lets a single log4j configuration govern everything. I keep the field name `log` here, unlike `logger` elsewhere, to avoid touching unrelated lines.

The message text stays exactly as it is, so anyone grepping existing logs still finds the same strings. The string concatenation in these calls still runs even when debug is off. That is cheap for these short messages, so I am not adding `isDebugEnabled` guards. Nothing else in the handlers moves. The refresh completion, the page increment before `productRequest.execute()`, and the product-name check that skips the issue dialog all keep their current order. The remaining screens that still import `org.apache.b.l` need the same conversion so the old type can eventually go. Any other uses of `log` further down this file also need a look, so none is left calling `a`.

A check should confirm that the activity compiles against log4j alone. With the root level at debug, each of the four events should emit its unchanged message, and at info they should be silent. Pulling up should still advance and request the next page exactly as before.